Hard-coded category ids such as 74088, 1000004 and 74094 are scattered as bare numeric literals across the homepage settings, widget sync, workers and fragments. Nothing says what each id means, so they should be referred to by name consistently, to avoid typos and mismatches.

In ArticleHpCommons the self-downloading homepage feeds list and the offline additional categories both spell out 74088L and 1000004L directly. The same numbers recur elsewhere. UpdateWidgetSyncJob compares the widget category against 1000004 and 74088 to choose a worker and a refresh frequency. GraphQLNewsWorker looks up sSectionInfo by 74088L, and GraphQLTagWorker defaults to 74094L. Commons keeps a parallel array of ids. If one of these drifts, the self-download list, the offline list and the widget frequency logic silently disagree.

I want one shared source of named ids, with MAIN_HP for 74088 and FLASH_GOLF_NEWS for 1000004. Every use site then refers to those names. The alternative of a local constant per class would just spread duplicates again. The values must stay exactly the same, because existing database rows, widget preferences and the Commons name array are probably keyed on these ids in the same order. A test should check that the named constants equal the old literals. It should also check that the self-download and offline lists still hold the same ids in the same order.